Once the service runs a latency measurement, the "measuring" state it raises never goes back to false after the probes finish. Now that the app measures line latency through the service, the app looks busy forever. The flag should clear when a measurement round ends.

Today the MEASURE branch in DorvoNoService bumps TunnelStatus.measureRuns, sets TunnelStatus.measuring to true, and launches ProbeAllHosts on the service scope. This branch never sets the flag back, and I still need to confirm that ProbeAllHosts doesn't either. LatencyProbe.running is now the same flow as VpnStore.loading, and probeLatency sends the MEASURE intent. So the old executor's finally block that reset running no longer exists, and nothing else takes its place.

I'll keep the job that w_2.o returns and clear the flag in its invokeOnCompletion, which fires for normal ends, failures and cancellation alike. A second MEASURE can start while an earlier round is still running. So I capture the value incrementAndGet returns and clear the flag only if measureRuns still equals it; otherwise an older round finishing would drop the flag while a newer round is still probing. The lambda has to return A_2.a, whose purpose is unclear. An empty target map starts nothing and leaves the flag untouched, as before. The test should send MEASURE with an open port, a refused port and a target with no port. It should check that loading is true at first and false afterwards, that the open host gets a time of zero or more, that the refused host gets -1 and an entry in the probed-at cache, and that the target with no port gets no result.